In the order-retrieval screen's search callback, the list of matching orders arrives under the generic name `bean`. That name reads like a single object, yet the code indexes into it and copies all of it into the displayed list. The parameter should be renamed to say it is a list of orders, so the handler reads correctly. Behaviour must stay exactly as it is.

The `onSuccess` handler in the search subscription takes a `List<TaoBaoKeMineOrderBackInfo>` called `bean`. It treats a null or empty list as not found and shows `searchFailLayout`. Otherwise it takes `bean.get(0)` to set `tradeParentId`, the platform icon and `orderNoText`, then clears `orderList`, copies everything into it and notifies `orderAdapter`. The word `bean` hides the fact that this is a collection. The comment above the get-first-element line already talks about "the first result" and "every result", which fits a list name much better. I'm renaming it to `orders`. That matches the local `order` taken from it and the `orderList` it fills. I'm doing the same cleanup in the favorites and footprint handlers, where the parameter becomes `records`.

This is a pure rename of a lambda-free anonymous override parameter, so nothing outside the method refers to it. I only need to update the three uses: the null/empty check, the `get(0)` call and `addAll`. The null check, the branch order, the visibility toggles and the first-element logic all stay as they are. So do the fallback where an unknown order type keeps the previous icon, and the clear-then-refill of `orderList` that keeps the adapter's backing list. No test should need changing. Existing behaviour for a null reply, an empty reply and a multi-order reply should still pass. It is worth checking that the file compiles and that no stray `bean` reference is left.